In the dimension (size chart) dialog, the measurement unit that gets submitted is always the one the spinner showed when the dialog opened. If the user switches the unit, say to cm, that choice is ignored. Submit should send whichever unit is selected at the moment it is tapped.

Right now DimensionFragment reads diameter.getSelectedItem().toString() into mDiameter once, while it builds the view, just before setting up the DimensionAdapter. Nothing updates it afterwards. So when btn_submit calls onDimensionListener, it passes the initial spinner value no matter what the user picked. The null/length check on submit also only ever sees that early value. I could add a selection listener on the spinner to keep mDiameter current. It is simpler to read the spinner at the moment of submit, move the assignment into the btn_submit case, and drop the read from view setup. Then the existing check validates the real current selection.

SizeSelectFragment has the same one-time read and needs the same move, so its empty-unit toast also reflects the current choice. A test should open the size chart, fill a row, set spinner_diameter to index 1 and submit. It should then assert that MeasurementSC in the uploaded SizeChart is "cm", and that the dimension path saves with the chosen unit.